The blood-pressure record detail screen misbehaves in two cases. One is when it is opened with no record to show. The other is when the user closes it before the server answers. In both cases it should stay blank rather than fill in values, fail, or touch a screen that is already gone. Only a live screen with a real record should show a reading.

ActivityXyRecordDetail is normally opened with a "recordId" extra and asks the server for that record. Then it writes the systolic, diastolic, heart-rate, standard-name and time fields. I still need to look at two paths. The first is what it does when the extra is absent. It probably falls back to a default id and requests that, or handles an empty or odd reply badly. The second is what its reply callback does once the activity has been destroyed. It probably still writes into the views, or shows dialogs and toasts on a dead activity. The fix I want is to skip the request when there is no valid id. The reply handler should also bail out when the screen is finishing or destroyed. Cancelling the request on destroy looks attractive, but it depends on what the request helper supports. A guard at the point of use holds either way.

The test should cover both cases. For the first, I open the detail with no extras. For the second, I upload a real reading of 150/95, pulse 70, take its id from resultObject, then open, pause, stop and destroy the screen at once. After letting the background work run for a couple of seconds, tv_ssy must be empty on both screens. Because the second record really exists, an empty field proves the late reply was ignored, not that no data came back.